The launcher start test stops once the logo scene is up, so nothing checks what happens when the player touches the screen there. The README says a touch leads to the main menu. The test should cover that step, so a broken transition out of the logo scene gets noticed.

Right now `launcher()` in AppStartTest starts the README's launcher activity and checks some startup state: the Unity zone string in `VideoAds` and the popup and button sound resource IDs in `AceHelper`. Then it ends. Its doc comment says it only goes "up to the logo scene", so the step after the logo is never exercised.

I want to extend the same test rather than add a new one, because the startup it already runs is the state I need. I'll use the `touch` and `idle` helpers, which probably come from `AppRun`. I touch at (240, 400), which I assume is a point inside the screen, and then idle for one step. I don't know yet what the main-menu scene class is called or which labels it shows. So for now I print the running scene's class name and the labels. The next step is a real assertion that pins the scene type, once I've seen the output. I also update the doc comment to describe the touch leading to the main menu.